The date helpers in Crypto go by single-letter names like a() and d(), so callers such as StatsQuery read as Crypto.a(date) or Crypto.a(time). You cannot tell which overload is running or what it returns, and the same name means "today", "int to Time", "Time to int" and "add to a date". A readable currentDate() wrapper sits next to a() and does the same thing. Each helper should have a name that says what it does, and callers should read plainly. Behaviour must stay exactly the same.

Today Crypto overloads `a` for five separate jobs. `a()` gives today as yyyymmdd, and `currentDate()` just forwards to it. `a(int)` turns yyyymmdd into a Time, or null when it is no real date. `a(Time)` packs a Time back into yyyymmdd. `a(int, int, int, int)` moves a date by days, months and years, and returns 0 on a bad date. The names `a(String, String)` and `c(String, String)` are thin aliases over getInt and getData, and `d()` checks for a Spanish locale.

I am renaming each one for what it does: `currentDate`, `dateToTime`, `timeToDate`, `addToDate` and `isSpanish`. The old forwarding wrappers go, and the method bodies stay the same. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I want gone.

Removing them makes the compiler flag every caller, so no old use can be missed. The caller sites I know of are StatsQuery (constructor default date, the mode-based date computation, stepping by delta, and formatting) and PolicyDialog's locale check. Other callers of `a(String,String)` or `c(...)` probably exist and need a look; they should move to getInt and getData.

Overload resolution needs care. In StatsQuery, `Crypto.a(year*10000+1228)` is the int overload, so it becomes `dateToTime`, and `.getWeekNumber()` is still called on the result. A test should pin down the following. `currentDate` matches today's yyyymmdd. `dateToTime` returns null for a date that is not real. `addToDate` returns 0 for a bad date and otherwise moves across month ends. Week stepping still wraps at the week of 28 December.